In the group fail-over panel's operation table, rejecting an invalid policy type chosen by clicking another row's policy cell reverts that row to the wrong type. The value restored is the previously selected row's type. Reverting must restore the type of the row actually edited, or the user's settings get silently corrupted.

The editor's isCellEditable records previousPolicyType from column 2 of table.getSelectedRow() so the listener can put it back when a choice is rejected. When the edit starts with a mouse click, JTable calls the editor before it moves the selection to the clicked row. So the recorded value belongs to whichever row was selected before. In the test scenario the Default row is selected and the user clicks the Write row. An invalid choice then gets reverted to Default's type instead of Write's "Fail To Backup".

For a MouseEvent I take the row from table.rowAtPoint on the event's point. For keyboard or programmatic edits I keep using getSelectedRow, since the selection is already correct there. I don't touch the selection itself, because that would fight JTable's own ordering. I still need to check whether rowAtPoint can return -1 for a click outside any row. The test should select row 0, start an edit on row 1 with a mouse-press event, pick a rejected type, answer OK, and assert that row 1 reads "Fail To Backup".